Retrying from the offline "no network" layout in the travel list does not start over from the first page. If the user had scrolled down before losing the connection, tapping to retry fetches a later page. A retry should reload the list from page one, the same as a pull-to-refresh from the top.

The fragment keeps a `page` field for the last page requested. It starts at 1 and is reset to 1 on a top pull. It is incremented before each bottom pull. The click listener on `networkLayout` checks `networkChecker.isNetworkAvailable()`, hides the layout, shows the loading indicator and calls `loadTravels()`, but it never touches `page`. So after a few bottom pulls, a retry requests whatever page number is left over instead of the first one. The fix that matches the top-pull path is to set `page = 1` inside the listener before the layout is hidden and `loadTravels()` runs. I will also update the field's doc comment to mention the network-layout tap.

A tap while still offline should stay a no-op and leave `page` alone, so the reset belongs inside the availability branch. I still need to check how `loadTravels()` handles existing adapter data when `page` is 1. It probably replaces the list rather than appending to it, but that needs confirming. A test should scroll past page one, go offline, tap retry once the network is back, and assert that page 1 is the one requested.